In the system notice list, opening a notice marks it as read and its unread marker disappears. But when the list redraws, for example after loading more older notices, the marker comes back on that notice as if it had never been read. A notice that has been read should stay marked as read across redraws and paging, so merchants are not misled about what is still new.

When a notice is read, SystemNoticeFragment finds the matching SystemNoticeItem by id and zeroes its createTime, newsId and userId. The comment on that code says bindView hides img only when all three are positive, and img is the unread marker. So zeroing them does the opposite of what is wanted: the next bind shows the marker again. The row probably looks right at first, but once loading more rebinds the adapter, the zeroed item draws as unread. I'll fill in the item as the list would return it for a read notice instead: the current time, the notice's own id as newsId, and the user id from UserInfo.findUserId parsed to an int. That keeps bindView's rule unchanged, rather than bending it around a client-only state. The parse assumes a logged-in user with a numeric id, which still needs a check.

The test needs to reach a real second page. I'll add ten more notices and trigger onRefresh, then wait until the newest one shows and the older "新功能上线" row is gone. Next I tap "营业提醒10" and wait for its marker to leave VISIBLE. Then I call onLoadMore, wait for the old row to return, and assert the marker is INVISIBLE. A small rows helper reads the window's row texts. The ArrayList import becomes unused, so I'll drop it.